The login-meta line in the user cell view holder is hard to read and maintain because its local variables have names that say nothing about what they hold. The flag that decides whether the line shows, the parsed distance, the normalised login time in seconds, and the two calendars are called showNode1, dstEv, indexes, tsNow and l. Anyone fixing the "just now / minutes / today / yesterday" logic has to work out the meaning of each one first. Please give them descriptive names. Visible behaviour, the strings, the thresholds and the formatting must stay exactly the same.

The block in UserCellViewHolder works as follows. isNearby is true when sortType returns 1. The line is visible when isNearby is true or when DmgServerConfigManager.shouldShowOnlineLoginTime() allows it. For nearby users it formats user.distance with online_distance_km, and a distance that is missing or cannot be parsed becomes 0f. Otherwise it parses loginTime, divides values above 1e12 by 1000 so the time is in seconds, compares that with the current time, and chooses a label by the size of the delta and by the day of the month. The logic is sound. The problem is the names. "indexes" holds a timestamp in seconds, not indexes. "l" and "tsNow" are Calendar instances. "dstEv" and "showNode1" are unclear.

I will rename by meaning only. showNode1 becomes showLoginMeta, to match tvLoginMeta. dstEv becomes distanceKm, because the string resource is in kilometres. indexes becomes loginSec, since after normalisation it is always in seconds. tsNow and l become nowCal and loginCal. I considered moving the time-label logic into its own helper, and that would probably help. It would also change the structure and widen the review, so this pass is limited to renaming. Names that are already clear stay as they are: rawLt, ts, delta, ms, loginDate, today and loginDay.

The edge cases need care only because nothing must move. The loginSec expression feeds both delta and ms, so both uses have to switch together, or the code will not compile. nowCal and loginCal are used only as fallbacks when the "dd" format does not parse to an integer, and both of those uses must be renamed too. The comparison with 1_000_000_000_000.0, the division by 1000.0 and the default of 0f stay as they are. All of these are locals inside one function, so nothing outside this file refers to them and no other file needs to change.

Existing tests, if there are any, should still pass without changes. A useful check pins down the labels for a fixed set of inputs before and after the rename: sortType 1 with a null distance shows 0 km, a 13-digit millisecond loginTime gives the same label as its value in seconds, and a delta of 150 seconds shows 2 minutes.